Several methods in Formatter store a computed string in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return their result directly, with no change in behaviour.

In the method that capitalises text and spaces out its characters, the stream pipeline is assigned to a local `result` and then returned. `center` does the same after building centered rows from `WordUtils.wrap`. Neither local is reused or inspected, so each is an immediately-returned temporary. I want each method to return its expression directly. The null guard at the top of each method stays as it is, so a null input still returns null. The pipelines themselves are untouched: same capitalisation, same single-space joining, same "\r\n" splitting and joining, same `rowLength` centering.

I prefer plain inlining over extracting helpers because the expressions are already self-contained. The same pattern appears in the invoice services, in a mapping lambda and in a DAO add call, so I'm cleaning those up alongside this file. Existing tests of the formatter outputs should keep passing without edits, including "abc" becoming "A b c" and multi-row centering. If those tests are missing, a check of both behaviours and of null input would confirm the cleanup changes nothing.